The log-message class used when choosing a screen recorder has an opaque name, `z0_2`. That makes the recorder-selection logging in MediaHolder hard to read and hard to trace. Give the class a descriptive name that says it carries the recorder-choice inputs, with unchanged behavior.

Right now the recorder-selection method in MediaHolder computes four inputs before deciding: whether it is an emulator, whether a hardware encoder exists, whether the model is in the blocked list, and whether GL is preferred. The GL preference comes from RecorderDeviceQuirks.a or an "SM-G93" model prefix. It logs all four through Verbose.debugD under the SCREEN_RECORDING tag by building a `z0_2`. The comment says the logging exists so the chosen recorder can be traced, but the class name tells a reader nothing about what it carries. I'll rename it to RecorderChoiceLogMessage in app.session4 and keep the same four-argument constructor in the same order.

This is a pure rename. The decision logic stays as it is, including the early JCODEC return for blocked models. The class definition itself has to be renamed. Any other references to `z0_2` elsewhere in the project probably exist and still need a look, since the build breaks if any are missed. I'll leave the other odd names alone, such as Y_2, b0_2 and the `a` field, so the change stays narrow. A test only needs to confirm the same log content is emitted for a given set of inputs.